In the update services, the boolean passed to the fetch helpers and the variable holding their result have misleading names. updateSys and initOnly suggest system updates or one-time setup, and isUserData suggests user data. In fact they only mean "this is the first attempt, so swallow a network failure and allow a retry." Rename them so the retry logic reads for what it does.

In this service, fetchStats takes updateSys. When it is true, an ExecutionException from the Volley future sets isSuccess to false and the method returns false. When it is false, the exception is rethrown. The caller stores the first result in isUserData and, if it is false, retries once with false. Neither name describes that behaviour, and the Javadoc repeats the wrong name. I am renaming the parameter to firstTry and the local to fetched. That fits the existing comment "retry once, this time failures are thrown". I am not restructuring the method into a retry loop, because the behaviour is fine and only the naming is wrong.

The same pattern appears in UpdateJackpotService with updateSys and in UpdateDrawService with initOnly. I am renaming all three to firstTry in the same pass and updating each Javadoc. Behaviour does not change, so existing tests still apply. They should confirm that a first-try network failure returns false, that the retry rethrows, and that parse and database errors always propagate.